On the item grid screen, the title/network-check button is built but is likely never shown in the left menu slot that screens use. It is stored in a field called primaryItem, and two classes each declare one. It should appear as the screen's left menu item, with one clear field.

Right now buildTitleButton creates a MenuItem whose label depends on whether stateImageBytes[stateIndex] equals 21, with a NetworkCheckAction attached. It assigns it to super.primaryItem, which is BaseScreen's field. Meanwhile ItemGridScreen2 declares its own public primaryItem that hides the inherited one, so code reading primaryItem through this class sees a different, probably null, field. Beyond the shadowing, primaryItem doesn't look like the slot the screen framework draws. The left soft-key slot is leftItem, which is probably inherited from further up the hierarchy. I still need to confirm where leftItem is declared and that it is what gets rendered and dispatched.

I'll assign the button to leftItem and delete primaryItem from both this class and BaseScreen. I prefer that to keeping one primaryItem and wiring it into rendering, since a parallel slot would only duplicate leftItem. Every other reference to primaryItem has to move to leftItem or the build breaks. A test should check that after buildTitleButton, leftItem holds a MenuItem carrying NetworkCheckAction in both label branches.